Several screens still cast every findViewById result to the exact view type (AlphaView, ListView, TextView and so on). With a generic findViewById these casts are redundant: they clutter the view setup code and trigger "redundant cast" warnings. The contacts screen and its list row holder should read cleanly, with no change in behaviour.

Right now onCreateView in ContactsFragment casts the alphaView and list_contacts lookups to AlphaView and ListView. The ContactHolder constructor also casts text_header, text_name and text_number to TextView. If the compile SDK provides the generic form of findViewById, and that still needs a check, the type is inferred from the field it is assigned to. That makes each cast noise. Dropping the casts keeps the fields typed exactly as before. A layout mismatch still fails with a ClassCastException at the assignment, so runtime behaviour does not move. I keep this as a plain cleanup. Adopting view binding or a binding library would touch far more than these lookups.

The one trap is a lookup used inline, chained straight into a method call. Inference has no target type there. If the method is defined only on a subclass, or returns Object such as getTag, the cast must stay. Every case in this file is a direct assignment. The same pattern recurs in the other activities and fragments, and each chained call there needs the same look. The build compiling cleanly is the main check, plus a quick pass over the contacts list and the letter index.